The distribution-activities description screen no longer fits the shared base activity and the app-state helper. Those have settled on new names for the status-bar helper, the presenter and model fields, the presenter setup hook, the title-bar click callback, the back navigation call and the stored distribution text. The screen should compile and behave as it does now, against the current API, like its sibling screens.

This screen still uses the old base-activity vocabulary. It sets up the status bar through mStatusBarHelper and wires the presenter in a loadData override that calls mPresenter.loadData(this, mModel). It handles the title bar in onTitleBarClicked, closing with closePage() when action is 2. It loads the page from AppStateUtils.getDistributionDescriptionHtml(). The base class and the utilities have moved to immersionBar, presenter/model, initPresenter with attach, onTitleBarClick, goBack and getDistributionContentText. Sibling activities such as EditAddressActivity and ExchangeCouponCenterActivity are being converted the same way, so I mirror them rather than add shims in the base class.

Behaviour should not change. The status bar still anchors to topView, the left button (action 2) still leaves the page, and an empty or null stored text still loads as "" in the WebView. I should check that getDistributionContentText returns the same stored value the old getter did, and probably that goBack behaves like closePage. There is no logic to unit-test. A manual check is enough: the page renders the stored description, falls back to blank when it is empty, and the left title button navigates back.